The steal-coins screen still resolves its rewarded-ad identifier through an ad-module config object, while ad configuration is moving to a shared data-layer provider. The screen should get its display ad id from that shared source so every screen loads rewarded ads from a single configuration.

In StealCoinsActivity, loadRewardAd builds an AdDisplayHelper, asks AdSourceConfig.getAdSource() for the ad source, and passes it to display.loadAd along with the activity and an AdCallback. That import ties this screen to the ad module's own config class, which probably duplicates what the base data layer now exposes. The fix is to import AdConfigProvider from com.base.data.config and call its displayAdId() where getAdSource() was called. Everything else in loadRewardAd stays as it is, including the callback with its empty onAdShow and onCloseAd.

I'm swapping only the lookup rather than restructuring AdDisplayHelper, because the helper's loadAd signature is unchanged. Still to check: that displayAdId() returns the same type loadAd expects, and how it behaves if the config isn't loaded yet, since an empty id could fail silently. Other callers of AdSourceConfig probably need the same change before that class can go. A test should confirm loadRewardAd requests the id that AdConfigProvider supplies.